When the order detail screen is opened with a list-loaded order, cancelling it fails or acts on the wrong data. Cancelling should work for the order built from the server's detail response, with the correct order type, as it already does for orders passed in through the "orderDetail" extra.

Today the `orderDetail` field is set only from the "orderDetail" extra in initData, and `cancelOrder` reads that field. When loadList is true, the server's detail response is turned into a local `OrderListResult.OrderItem` that goes to `resetData` for display but is never stored. So `cancelOrder` sees a null or stale `orderDetail`. The built item also never gets a type set, while `cancelOrder` probably branches on it. That still needs a look.

The simplest fix is to assign the built item to `orderDetail` right after it is filled in, and to set its type to `Constants.TYPE114`, since this detail path is probably the 114 source. I won't pass the item into `cancelOrder` directly, because the field is already the single source the method reads. I also need to update the field's doc comment. A test should open the screen with loadList true, get a successful detail, cancel, and check that the request uses that order's data and type. It should also confirm that a failed response leaves `orderDetail` unchanged.